The DAD document checker has a lot of leftover clutter: temporary variables that are only read once, unused results from number-parsing calls, a needless copy of the os.name property, a second separator variable that equals the first, and space-stripping loops that search for the space twice. Compilers and IDEs warn about much of this, and it makes the checking logic harder to follow. I'd like this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same type normalization, the same length checks and the same report text.

This is a readability pass, not a fix, so my main rule is that every rewrite must give the same result as the code it replaces. Most of the clutter falls into a few kinds. Some values are copied into a temporary and then read once: the boolean `tmp` taken from `typeMatch` and then compared to `false`, the `tmp` that holds `dbTypeSourceName`, `lengthText` built with `Integer.toString`, and `eltDecSeparator`, which is set to `eltDefSeparator` and never changed. Others are assigned and never used: `shortValue`, `intValue`, `floatValue` and `doubleValue`. The os.name lookup also wraps the property in `new String(...)` for no reason.

The parse calls in the too-big check need care. Their results are never used, but the calls matter: a value that fails to parse throws, and the catch then sets `dataLength` to "> " plus `maxLength`. So I keep `Short.parseShort(data)` and the other parse calls as bare statements and drop only the unused locals. If I removed the calls as dead code, data such as "40000" for a SMALLINT column would stop being flagged.

Both space-stripping loops, for `colType` and for `modifiedType`, take the tail after index `j` but then find the head by calling `indexOf(' ')` a second time. At that point `j` was just set from that same `indexOf`, so the two numbers are equal. Writing it as head `substring(0, j)` plus tail `substring(j + 1)` gives the same string. The loop still searches again after each cut, so every space is removed, as the comment says: "VARCHAR (30)" still becomes "VARCHAR(30)". Joining `value` straight into the string gives the same decimal text that `Integer.toString` did.

In the multi-group message, `mS` is built up and then copied into `otherLocation` just before it is used. I'll name the accumulator `otherLocation` from the start and drop the copy. The trailing "; " is still cut with `length() - 2`, so groups [[12, 40], [77]] still give "12 40; 77". In `getTooBigDataString`, using `eltDefSeparator` in place of the copy keeps the final string the same, because the same separator text is still added in front twice.

One edge case is the os.name change. `new String(null)` would throw right away, while the plain assignment lets a null go on to wherever `os` is next used, probably a string comparison. The JVM always sets os.name, so I expect no difference in practice, but the later use of `os` is worth a look. The connection handling around it stays as it is. The same kind of tidy-up fits the other places that declare a variable as null and then assign it on the next line, such as the `XmlChecker` creation and the `DocumentBuilder`/`InputSource` setup in the XML output class. Those should change in the same spirit.

Tests should pin the behaviour this pass must not change. Column types with one space and with several spaces should normalize with all spaces gone. Computed lengths should produce the expected "BASE(n)" strings. Unparsable or out-of-range SMALLINT, INTEGER, REAL and DOUBLE data should still set `dataLength` to "> " plus the max length. The grouped location string should still read "12 40; 77". Type mismatches should still appear both in the error text and in the XML output, and the too-big report should keep its separators.